Colour fields across the code base use a separate ColorValue type that is really just an alias of Compose's Color, and there is a helper that merely returns its argument. DisplayOptions and its peers should hold Compose Color directly, so the colour types line up everywhere and the redundant indirection goes away.

DisplayOptions exposes tint, shadowColor, borderColor and fillColor as ColorValue, an immutable snapshot built from DisplayOptionsBuilder in a static block. Elsewhere the top-level helper `fun ColorValue(color: Color): ColorValue = color`, in the same file as ColorUtils, shows that ColorValue is just Compose's Color under another name. Keeping the alias means readers and callers juggle two names for one type. I want to use androidx.compose.ui.graphics.Color directly and delete the pass-through helper, rather than keep the alias and only tidy call sites.

For this class that means importing Color and retyping the four colour fields. The builder's matching fields and any Java callers probably need the same retyping, so I still have to check them. Other places move in step: PickingColorState, TeleprompterSettingsInitializer, ProjectedRippleDrawable, TextFieldColorLambda, and the constructor and constant uses such as Color.Unset and Color.defaultTint. In PickingColorState, the Long shadow colour now goes through Color(color.toULong()), which needs care. Color is a value class, so Java sees these fields through its boxed form, and the static initialiser still needs a check. A compile of the whole project is the main check. A test should build DisplayOptions from a builder and confirm that each colour field matches what the builder set.